Rename the reveal method on enemies and their parts from the unclear `show2` to `show`, so that it pairs naturally with `hide`. The odd name makes the API confusing to read and to call. Behaviour should stay exactly the same.

SpaceEnemy currently overrides `show2`. The override calls `super.show2()`, shows the optional `deathEffect` if it is non-null, shows `body`, `sprite` and `hull`, and then calls `resetEscorts`. That method calls `show2` on each of the four escorts, but only when `escortsActive` is set. The hide path sits next to it and already uses `hide`, and a comment there refers to `show2`. The name `show2` is unclear and breaks the hide/show pairing, so I rename every use in this class to `show` and update the comment as well.

This is a pure rename. The order of calls, the null check on `deathEffect` and the `escortsActive` guard all stay the same. It only compiles if the base class, SteeredEnemy or above, and the types of the body, sprite, hull, death effect and escorts also rename their method. All other callers across the project need the same change, so those files change too. I also need to check that no existing `show` method with different meaning collides with the new name. A test should confirm that hiding and then showing an enemy makes all its parts visible again, and that escorts come back only when they are active.